The JSON mappers import Realm's list type under an unclear alias, b0, so code like `b0<WelneVioMealSectionModel>()` hides what kind of list is being built. Readers have to chase the import to understand it. The mappers should name RealmList directly, with no change in behaviour.

In this mapper, `io.realm.RealmList` is imported as `b0`, and the weekly_menu_sections branch builds `b0<WelneVioMealSectionModel>()` before filling it from `jsonArrayToList(array)`. The alias carries no meaning. Anyone reading the parsing code has to jump to the imports to learn that it is a Realm list. The same alias appears in the user, link-list, unrated-meals and meal-mains mappers. CoreUIResponseMapper also aliases RealmObject and Apollo's Response to similarly opaque names. So I'm removing the aliases everywhere they appear rather than fixing one file and leaving the rest inconsistent.

This is a pure rename. The plain import keeps the same type, so construction, generics and the JSONObject cast that can throw out of fromJson all stay exactly as they are. I'm not touching the parsing logic or its comments. I need to check that no other reference to `b0` in the file is left behind, because that would fail to compile. No new test is needed. The existing mapper tests should still pass, with the sections list holding the same models in the same order.